In the text list screen, the field that holds image 3 is named as if it were a scroll track. The image is actually the down arrow drawn at the bottom of the scrollbar, opposite the up arrow. The misleading name makes the scrollbar code hard to follow. The field should be named for what it shows, and nothing should look or behave differently on screen.

TextListScreen loads four images in its constructor: the background from 1, scrollUpImage from 2, scrollTrackImage from 3, and scrollThumbImage from 6. When the text has more lines than fit and scrolling is enabled, the up image is drawn at y 30 with anchor 40 (bottom-anchored). The image from 3 is drawn at y 181 with anchor 24 (top-anchored), so it sits at the far end from the up arrow. The thumb slides in between, from 31 across a span computed from 151 minus its height. So the image from 3 is the down arrow, not a track, and I'll call it scrollDownImage. That pairs it with scrollUpImage. Renaming gives a clearer result than adding comments beside a wrong name.

Other screens are getting the same clean-up. OptionsScreen's and MainMenu's arrow fields become background fields, and PenaltyCanvas's kicker and crowd sprites become ball and particle sprites. This rename stays inside this class: the field, its assignment, and its one draw call. The field is public, so I still need to search for outside references before renaming. Behaviour must not change: same image index, coordinates and anchors. A check only needs to confirm that the scrollbar renders exactly as before.